The shop, package and hotel comment list filters by tag, but its tag row does not use the tag adapter that the other shop comment list uses. That adapter only accepts that one fragment. Both comment lists should share one tag adapter, so that tag display and tag filtering look and behave the same everywhere.

The shared TagAdapter in app.shop.comment is typed to that package's ShopCommentFragment. It needs an activity, resources, and a way to ask for filtering. I plan to have it accept a small TagAdapter.Host interface with getActivity, getResources and filterByTag. Both comment fragments can then implement it. Subclassing one fragment from the other isn't an option, because one extends BaseNewFragment and the other BaseFragment2. A Fragment already supplies getActivity and getResources, so in this fragment the only real work is renaming onTagSelected to filterByTag. Its body stays the same: reset page to 1, mark refreshing, store tagId and reload. Any remaining callers of onTagSelected, such as a local adapter or click handler, still need a look and must be moved to the new name.

When the comment response arrives, this fragment clears every tag's isChoose flag and hands the tags to the adapter. It currently calls setTags. The shared adapter's call is addTags. I still need to check whether addTags replaces the list or appends to it. If it appends, reloading tags on every refresh or tag switch could show duplicate chips. A test should tap a tag and check that the list reloads from page 1, filtered by that tag id. It should also refresh and check that the tag row does not grow.